The user settings base fragment still looks up its row icons, the recycler view, the row widgets and the row layout through `app.module.main.R2`. The rest of the screen code, including the subclass that extends this fragment, now uses the application's own `com.elmetix.enjoybrushing.R`. So this fragment is the one that stays out of step. It should resolve every drawable, id and layout through the application's resource class. That way the settings list builds and shows its feedback, version, permission, privacy and agreement rows like the neighbouring user screens.

This abstract fragment builds the settings menu. `initItems` fills `settingItems` with five `MenuItem`s, and each one carries a drawable such as `user_coin_feedback` or `user_coin_agreement`. `setupRecyclerView` finds `recyclerView` and binds each row. It hides `moreIv` when there is a subtitle, writes the subtitle or an empty string into `moreTv`, and can hide `view_divider`. `getItemLayoutId` returns `layout_usercenter_setting_item`. Every one of these references goes through `R2`, imported from `app.module.main`.

The fragments that sit next to this one, including the `UserSettingFragmentV2` subclass, take their resources from `com.elmetix.enjoybrushing.R`. `UserCenterFragment` uses `R` too, for the same `layout_usercenter_setting_item`, `recyclerView`, `moreIv` and `moreTv`. A base class that asks a different resource class for the same names is probably why the build or the layout wiring breaks. At the least, one screen would be reading ids from a class the rest of the module no longer uses. The fix I want is for the base class to agree with its subclass and siblings.

I could keep some kind of indirection, such as a module-local constants class like the `AppResources` or `AppResourceIds` holders used elsewhere. That would only add another layer that has to stay in sync. The other files are moving to the generated `R` directly, so I'll do the same. I'll swap the import and change each `R2.` reference to `R.` with the same resource name. Nothing else in the file needs to change: the item keys, the subtitle logic, the version multi-tap handling and `shouldHideDivider` stay exactly as they are.

Edge cases mostly come down to whether the names exist. Every drawable, id and layout named here has to be present in the application's resources under the same name. That means the five icons, `recyclerView`, `moreIv`, `moreTv`, `view_divider` and `layout_usercenter_setting_item`. If `moreIv` is missing, `findViewById` returns null and `setVisibility` throws. `view_divider` is already null-checked, so a layout without it just keeps showing nothing. `getItemLayoutId` keeps its `@LayoutRes` annotation, and `R.layout` values satisfy it. No `switch` on these ids appears here, so I'm not relying on `R2`'s compile-time constants. Still, I should check that no subclass switches on them.

Other code still needs a look. `UserSettingFragmentV2` overrides `getContentLayoutId` and uses `R` for its own views. I'll need to confirm its other overrides, and any other subclasses of `UserSettingBaseFragment`, no longer import `R2`. Any remaining `app.module.main.R2` imports in the module should be found and converted the same way. That keeps one resource class throughout.

A test should check these things:
- Inflating the fragment finds the recycler view.
- The adapter shows five rows, in order: feedback, version, permission, privacy, agreement.
- Each row carries the drawable id from `R.drawable` that matches it.
- The feedback row's explanatory text is non-empty only when the push service reports enabled.
- A row with an empty subtitle shows `moreIv` and clears `moreTv`, while a row with a subtitle hides the arrow and shows the text.
- When `shouldHideDivider` is true, the divider is gone after binding.